In the pricing screen's PRECHECK branch, the effect that applies the default color for the current keyword is built from a class named PaymentConfig. That name says nothing about what the effect does. It should be clear from reading the screen that this step applies the default color.

Today the composable finds the main activity and opens a group. Only when checkStatus is PRECHECK does it call w0.q_2.e, keyed by "defaultColor", passing a PaymentConfig built from colorKeyword, rentalViewModel and null. Any other status skips the effect. The class is the coroutine body that applies the default color, but its name suggests payment configuration. That misleads anyone reading the pricing code next to the real billing and payment classes. I am renaming the class to match its purpose instead of leaving the name and adding a comment. The comment above the call already has to explain what the effect does, which shows the name is not doing that job.

Behaviour should not change. The constructor arguments stay in the same order, the PRECHECK guard stays, the "defaultColor" key stays, and the surrounding a0/t(false) group stays. Since the key string is unchanged, the effect should restart under the same conditions as before.

The class declaration itself has to be renamed, and any other references to PaymentConfig need checking so nothing still points at the old name. The comment over the call also gets updated to name the new class. A test should pin down two things: in PRECHECK the effect is launched with colorKeyword and rentalViewModel under the "defaultColor" key, and for other statuses no effect is launched.